The result collector's expiry timer has two problems. Calling stop() leaves the timer's thread alive, so a stopped collector still holds a running thread. Separately, a result can arrive just as the expiry task finds the queue empty and shuts itself off. That result then sits in the queue with nothing to expire it, so it is never reported. Stopping should release the thread. Collecting after a stop should work again. Every queued result should always be covered by a running expiry timer.

Today dispatch checks `expiryTask == null` with no lock and calls `startExpiryTimer`, which makes a new `ExpiryTask` and schedules it on `this.timer`. The first tick comes after `maxAgeMillis`, then one every `periodMillis`. Each tick the task calls `expireOld` and, if `collector.queue` is empty, calls `stopExpiryTimer`, also without a lock. `stop()` only stops the task and flushes. The `Timer` object and its thread stay alive.

There are two races. Two dispatches can both see a null task and start the timer twice. The worse one: dispatch sees the task running and skips the start. The task then finds the queue empty and stops itself, and only after that does dispatch call `addEntry`. That entry never expires. To fix it, I put the task's empty check and its stop under `collector.lock`, and the dispatch-side check too. Inside the block that calls `addEntry`, I re-check `expiryTask == null` and start the timer if needed. That block is probably already under the same lock, but I need to confirm that, or the re-check doesn't close the gap.

For the thread, `stop()` cancels `this.timer` and sets it to null, under the lock. A cancelled `Timer` refuses new tasks, so it can't be reused. `startExpiryTimer` therefore makes a fresh `Timer` when the field is null. That is why a result collected after `stop()` still gets expiry. The timer's own thread calls `stopExpiryTimer`, so I should check that it only cancels the task and doesn't block on the lock in a way that could deadlock. The flush stays outside the lock, as before. Tests should check three things: a result collected after `stop()` still expires, the timer thread ends on `stop()`, and a result added after the task went idle is still reported once its age passes.